The search state property named isLoading actually reports that the last page has been reached, meaning a page is loaded and it has no next page. The misleading name invites misuse in paging and in the fragment's load-more and empty-view logic. It should be named for what it means.

The state's isLoading getter is true when latestPagination is a SearchItem.ItemPair whose third is null. That is, a page has loaded and there is no next-page marker. The comment above it already says this. The name says "loading", so loadNextPageIfAvailable reads as "skip paging while loading", and the fragment's showLoadMoreResult reads as "empty while still loading shows the empty view". Both readings are wrong about what happens. The behavior is correct; only the name misleads. So I'm renaming the property to isLastPage rather than changing the condition or adding a separate loading flag.

Other code that reads the property has to switch to the new name. That includes the fragment's showLoadMoreResult, where it feeds loadMoreError and the empty-results branch, and its comment needs rewording. Any other callers probably need a look too. A test should confirm that a Placeholder state is not the last page, that an ItemPair with a null third is, and that an ItemPair with a non-null third is not.